The horizontal follow list in the user-center view does not react when the user scrolls it. Scrolling should be observed so the view can respond to it. Any pending delayed work should be dropped once the view leaves the window, so nothing runs against a detached view.

Right now the constructor inflates the layout, finds the HListView, and registers only an item-click listener, cast to OnItemClickListener. onDetachedFromWindow unregisters the adapter before calling super. Scroll events on the list never reach AttentView. I'll register the view itself as the list's scroll listener, cast to HListViewScrollListener, matching how the click listener is wired. This probably means AttentView implements that interface, which needs a check. The scroll handling probably posts work through the existing `handler` field.

Because of that, the view can leave the window with callbacks still queued. On detach I'll call handler.removeCallbacksAndMessages(null) so every pending runnable and message is cleared, not just one specific kind. I'll make that call before super, next to the adapter cleanup. It assumes `handler` is always non-null by then, which I should confirm. A test should check two things: scrolling the list reaches the listener, and detaching the view leaves no queued callbacks on the handler.